The main screen has a native ad container, but when its ad finishes loading the container never becomes visible. The home ad listener only knows how to fill and show the ad views of the recommendation screen. The main screen's ad should appear as soon as it loads, just as the recommendation screen's ad does, without changing how the recommendation screen behaves.

Today NativeAdListener is built only from a RecommendFragment. In onAdLoaded it returns early if fragment.layoutAd is null, which happens when the fragment's view is gone. Otherwise it fills the fragment's views, calls ad.registerView with the fragment's container, media view and ad-choice view, makes layoutAd visible and clears the reload flag. MainActivity has no listener that reveals its layoutAdContainer, so that ad stays hidden. The main screen's ad is placed into its view by the ad itself through setAdView, so it needs no binding or registerView call, only a visibility change. I add a second constructor that takes MainActivity and keeps fragment null. In onAdLoaded, when an activity is set, I make activity.layoutAdContainer visible and return before any fragment code runs, so a null fragment is never dereferenced. The fragment path stays the same. I reuse this class instead of writing a separate listener because onAdLoaded is the only work needed.

layoutAdContainer must be reachable from this class, so its visibility in MainActivity still needs a look. I also drop the empty onAdFailedToLoad, onAdImpression and onAdClicked overrides. That only compiles if MatrixNativeAdListener gives those methods default bodies, which I have to confirm. A test should check two things. A listener built from an activity shows that container and touches no fragment state. A listener built from a fragment still skips a late ad when layoutAd is null.